In the QR scan screen, a manually typed code always triggers a shop-info lookup instead of following the same path as a camera scan. That is wrong for other scan types. A scan result that fails the outer check leaves the screen with no error shown. The decode crop rectangle is also offset from the visible scan frame. Manual entry should behave like a scan, every failure should show the error state, and the crop area should match the frame.

In case 3 of the input handler, a non-empty inputCode is copied to scanResult and then passed straight to requestShopInfo, followed by requestAutomaticFocus. That skips whatever dispatchResult does for camera scans. For other scan types, a typed code probably gets handled as a shop code. I'll route it through dispatchResult so typed and scanned codes share one path. Whether dispatchResult refocuses on its own, or whether the camera still needs it after a manual entry, needs a look.

In the result handling, the inner branch calls showErrorState(-2) when it fails. When the outer condition fails, nothing happens and the user gets no feedback. I'll add an else on the outer condition that also calls showErrorState(-2).

For the crop, left and top are computed from x and y, but the frame seems to carry padding. I'll subtract padding and clamp at 0 with Math.max, so a small x or y can't give a negative offset. Width and height stay as they are.

Tests should cover manual input for each scan type, an invalid result hitting the outer else, and a crop rect that is never negative.